State holders in the Compose UI code are created through an opaque call, `androidx.compose.runtime.h.f(...)`, and similar calls like `h.a(...)` appear elsewhere. Nobody reading it can tell that this makes a mutable snapshot state, or which equality policy it uses. The same opaque runtime entry points are spread across many composables. The focus flags, colour holders and thumbs-up state here should read as ordinary, recognisable Compose state creation. Behaviour must not change. The aim is to make the code understandable and maintainable for whoever touches it next.

In this class, three remembered values are built with `androidx.compose.runtime.h.f(...)`. The first is a focus flag that starts as `Boolean.FALSE`. The second is a `ColorConverter` holding either `c4` or `ColorConverter.white`. The third is the thumbs-up state, which picks `ThumbsUpChecked.INSTANCE` or `ThumbsUpUnchecked.INSTANCE` based on `z`. The first two results are then cast to `MutableState`, so `h.f` is plainly a single-argument way to create mutable state. The name `h` says nothing about that.

I'll spell these calls out as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is the default policy for `mutableStateOf`, so passing it explicitly should keep the current behaviour, probably with the same recomposition and skipping. I could add a local helper that wraps the call, but that would hide the meaning all over again. Writing the full call at each site matches what the other composables need (`ShortPlaybackPresenter`, `HeroSliderKt`, `TitledPanel`, `LabelsKt`, `LoginComponentsKt`). In `ShortPlaybackPresenter`, `HeroSliderKt` and `TitledPanel`, the `h` import becomes a `SnapshotStateKt` import, and `h.a` in `ShortPlaybackPresenter` turns into `collectAsState`. I'm using fully qualified names in this file, which fits how the calls were already written, so no import changes are needed here.

The remember logic and the casts stay as they are. The `changedState` path for the thumbs-up state still recreates the state when the flag changes. One check a test should cover: the focus flag starts false, the colour falls back to white, and the thumbs state follows `z`, including after `z` changes. I'd also confirm that setting an equal value does not trigger recomposition.